Downloaded skin packages currently go into a fixed directory constant and are applied straight from there. The skin request should store packages under the app's configured skin path and hand them to the skin utility's copy step, so a fetched or already-fetched package ends up where the app expects it.

Right now, when the skin request returns rows, RequestSkinAsync takes the file name from the last path segment and builds the target File from PathUtil.SKIN_DIR. It downloads the package if it is missing. If the package is present but the "pifubao" preference is empty, it treats it as downloaded but not applied. In both branches it sets MSG_SKIN_APPLIED and calls SkinUtil.applySkin on the absolute path. The wanted behaviour is to resolve the location through PathUtil.skinPath and route the package through SkinUtil.copySkinFile. Probably the skin utility now expects to copy the package into its own location rather than apply it in place.

I am keeping the two branch conditions and the message codes as they are and only swapping the path source and the call in both places, so the two branches stay consistent. I still need to check that skinPath ends with a separator, because the file name is appended by plain concatenation. I also need to check whether copySkinFile covers what applySkin did, including the preference. A test should pin down where a fresh download lands and that an already-present package whose preference is empty goes through the copy step.